The black-list filter reaches its config through opaque accessors. Examples are TrackApi.h.h(appId).C().q() for the black event rule map, PhoneMsgUtil.w.q() for the phone model, and getter calls on EventBlackEntity. This makes the filtering logic hard to read and maintain. The filter should use the descriptively named API the rest of the tracking code is moving to, with filtering behaviour unchanged.

BlackListFilter.filterTrack fetches the per-app black event rule map through a chain of single-letter calls, TrackApi.h.h(appId).C().q(). applyBlackList falls back to PhoneMsgUtil.w.q() when mPhoneMsg is empty. The rule check reads entity.getBlackKey() and entity.getOperationBlackList() as explicit getters. TrackApi is now being given named members alongside this: getInstance(appId) and a remote config manager. EventFilter moves to getRemoteConfigManager().getEventRuleMap(). So this filter should go through getInstance(appId).getRemoteConfigManager().getBlackEventRuleMap(). It should read the phone model as PhoneMsgUtil.model and use Kotlin property syntax for blackKey and operationBlackList.

The logic must not move. A trimmed blackKey that is empty or "[]" still means no keys. An empty operation list still applies the rule to every device. I still need to check that getBlackEventRuleMap returns the same black-list map that q() did, not the event rule map that EventFilter uses, and that PhoneMsgUtil.model holds the same value that w.q() returned. A test should feed a TrackBean through filterTrack with a configured black rule and confirm that it is dropped. It should also cover the "[]" and empty-model cases.